The oral simulation detail screen still calls the old shared APIs for the current user, purchase state, stopping playback, opening the purchase flow and reporting a load failure. Those APIs have been renamed across the app, as the sibling detail fragments already reflect. This screen needs to follow the same names so it compiles again and behaves like the other book detail pages.

OralSimuDetailFragment works out purchased and guest state in updateBuyState from the application's current user and BookItemHelper. It stops the player before a launch and opens a purchase flow when no login is needed. If loading fails, it hands off to the activity. Only the getUser() call uses a name that the sibling fragments (NCEESimuDetailFragment, PsychologicalTestsDetailFragment, RechargeFragmentV2, ElectronicTextBookDetailFragment) are moving away from. They now use BaseApplication.instance.getMember(), BookItemHelper.getPurchaseType, playerHelper.reset() and activity.showPayDialog. I will switch this fragment to the same calls. I will also replace onDetailLoadFailed with showLoadError, which probably lives on the shared activity and still needs a check.

I am keeping the logic itself unchanged. The chargeType 3 and 2 branches, the buyState == 2 check, and the try/catch that ignores player errors so a launch is never blocked all stay as they are. This is only a rename. I am not redesigning anything here. One thing to confirm is that reset() really stops playback the way stopPlay did, since the surrounding comment depends on that. A test should pin purchased and guest results for chargeType 3 and 2. It should also check that the buy click shows login or the pay dialog, and that a load failure calls showLoadError.